The helper object in package i1 that reads a group's data anchor from the slot table's groups array has the meaningless name o3_2. That makes the callers in SlotSearchFunction and SlotReaderNames hard to read. Give it a name that says what it does, so those call sites read clearly.

Right now SlotSearchFunction computes dataStart by calling o3_2.c(groups, i). SlotReaderNames.h does the same through a fully qualified i1.o3_2.c. Its KDoc also points at i1.o3_2.c. The object's own comment explains that c returns groups[group * 5 + 4]: the slot index where the group's data starts, which is the last of the five ints each group takes. The name o3_2 tells a reader none of that, so every caller needs a comment to make sense. I'll rename the object to SlotTableGroups. I'll leave c as it is, since the callers and the existing comments already describe it as the data anchor.

This is a pure rename. The behaviour and the @JvmStatic annotation stay as they are. Every reference has to move with it: the import and call in SlotSearchFunction, plus the qualified call and the KDoc in SlotReaderNames. I still need to search the project for any other uses of o3_2. Existing tests covering slot lookup through h and dataStart should pass unchanged.